The bus trip presenter checks trip status using bare numbers such as 10100, 10103, 10105, 10500 and 10600. It uses them for the trip info text, the driver phone, the agreement fetch, the order status label, the top-bar menu, the cancel pay flag, view visibility and the popup list. These numbers are hard to read and can drift from the status definitions the app already keeps in TripDataStatus. The presenter should refer to those named statuses instead, and every screen should behave exactly as it does today.

The presenter branches on `tripInfo.status` in many places, and every time it compares against a raw integer. `showTripInfo` picks the pay-countdown text for 10100 and the waiting-for-car text for 10103. Driver info leaves the phone unset for 10500. `fetchBusAgreement` is skipped for 10600. The order status label treats 10600 and 10100 specially and sends everything else to `TripDataStatus.getBusStatus`. The top-bar menu switches to online service for 10600 and 10500. The cancel entity marks an order as paid when status is above 10100. The visibility method and `buildPopWindowList` compare against thresholds 10103, 10105, 10500 and 10600.

The presenter already depends on `TripDataStatus` for labels, so the status codes have a home, yet this file repeats them as literals. A reader has to know that 10103 means "processing" and 10600 means "cancelled", and the comments partly carry that meaning. If the codes ever change, these literals would silently stop matching. I want each literal replaced with the matching constant: `BUS_RESERVE` for 10100, `BUS_PROCESSING` for 10103, `BUS_WAIT` for 10105, `BUS_COMPLETE` for 10500 and `BUS_CANCELED` for 10600. Before relying on this I need to confirm in `TripDataStatus` that each constant is an int with exactly that value. Many of these checks are ordered comparisons, not equality, so a value that is off by even one would shift a threshold.

I could put local constants in the presenter, or wrap the checks in helper methods such as an "is cancelled" predicate. Local constants would just duplicate the status table a second time. Predicates would hide the ordered comparisons that the visibility and popup logic depend on, such as `status < BUS_WAIT` and `status > BUS_PROCESSING && status < BUS_CANCELED`. A one-for-one swap keeps every condition's shape and operator, so it is easy to review as a behavior-preserving change.

The ordered comparisons are the edge cases to watch. `orderPayStauts` stays "status > BUS_RESERVE ? 1 : 2". The visibility flags keep their strict bounds, so a status like 10104, which the comment mentions, still shows trip info and the driver but hides commit and fee. `showNotifyCancel` keeps its odd grouping: the cancelled-with-damage-message clause is ORed with "status is not complete". I am not changing that logic here. In `buildPopWindowList` the two branches below `BUS_COMPLETE` build the same list, and I leave that as it is too. The explanatory comments still quote the numeric codes. I keep them because they document the concrete values alongside the names.

Nothing outside this file needs to change if the constants already exist with these values. If any of them were missing or held a different value, it would have to be fixed in the status class first.

A test should pin the current behavior at each boundary. It should feed statuses 10100, 10101, 10103, 10104, 10105, 10500 and 10600 through the visibility and popup-list logic and check the flags and item lists. It should check that `orderPayStauts` is 2 at 10100 and 1 at 10101. It should check that the driver phone is absent only at 10500, and that the agreement fetch is skipped only at 10600. The same expectations should pass whether the presenter uses the literals or the named constants.